In the vehicle jobs UI test, looking up a view by its resource entry name sometimes returns the wrong one. Pages of other tabs hold views with the same name, and the first match found may be hidden. The lookup should prefer the view the user actually sees.

Right now `Activity.view(name)` walks the window's decor view depth-first. `find` returns the first view whose resource entry name equals `name`, so whatever comes first in the tree wins. When several tab pages are inflated together, each holds a view with the same entry name. The first hit can then belong to an off-screen page, and the test clicks or reads a view the user never sees. Because the walk stops at the first match, there is no way to pick among candidates.

I'll make `find` collect every match into a list rather than returning early. `view` then takes the first one with `isShown` true, and falls back to the first match so that callers who expect a hidden or not-yet-shown view still get something. It returns null only when nothing matches. Collecting the whole tree costs a bit more, but the view hierarchies here are small. Filtering on `visibility` alone would miss views whose parent page is hidden, so `isShown` is the better check. A test should pin down that, with two same-named views in different tabs, the visible one is returned.